The login screen's permission check and self-update download call Dexter and FileDownloader through short, unclear class and method names (com.karumi.dexter.b.a, r.a(), callbacks all named a, b, c, d). These do not match the libraries' published API, so the code is hard to read and probably will not build against the normal library artifacts. Rewrite both flows against the documented Dexter and FileDownloader API. Behaviour stays the same: request WRITE_EXTERNAL_STORAGE before checking for updates, download the APK into the same folder with a percentage shown, and install it when the download completes.

Right now checkUpdate chains com.karumi.dexter.b.a(activity).a(WRITE_EXTERNAL_STORAGE).a(listener).a(), with an anonymous listener whose three callbacks are all called a and differ only by parameter type: a(d) runs CheckUpdateTask, a(c) calls checkUpdate again, and a(e, l) does nothing. downloadUpdate builds a task with r.a().a(url).a(downloadDir, true).b(300).a(400).a(tag).a(true).a(new m(){...}).c(). The subclass overrides a, b, c and d at several arities and installs the file from task.k() when done. downloadDir is f.c() plus "tmpdir1". None of this is readable, and it ties the file to names that only make sense inside one particular build of those libraries.

The fix is to map each short name to its real counterpart by position and signature. For Dexter the chain becomes Dexter.withActivity, withPermission, withListener and check. The listener is the single-permission PermissionListener, since only one permission is requested, so MultiplePermissionsListener is not needed. The callbacks are onPermissionGranted(PermissionGrantedResponse), onPermissionDenied(PermissionDeniedResponse) and onPermissionRationaleShouldBeShown(PermissionRequest, PermissionToken). The imports for c, d, e and l turn into those four types.

For FileDownloader the overloads are the hard part, because arity and types are the only clue. a(task, int, int) that just calls super is pending. b(task, int, int), which computes the percent, is progress. a(task, Throwable) is error. The five-argument a with etag and fromBreakpoint is connected. c(task, int, int) is paused. c(task), the one that installs, is completed. d(task) is warn. On the builder, b(300) is setCallbackProgressTimes, a(400) is setMinIntervalUpdateSpeed, the Object argument is setTag, a(true) is setForceReDownload, and the final c() is start. task.k() becomes getTargetFilePath, and f.c() becomes FileDownloadUtils.getDefaultSaveRootPath. I keep extending FileDownloadSampleListener and not implementing FileDownloadListener directly. Every override calls super, which fits a base class with no-op methods, and it leaves the callback set as it is.

I keep behaviour the same, including the percent formula and its odd Integer.parseInt(String.valueOf(...)) round trip. That formula still divides by totalBytes, so a zero or unknown length is worth a separate look. The denial handler still calls checkUpdate again right away, and that also needs its own review later, not here. The tag stays "apk_update" and the path keeps its second argument as true, so files from earlier runs land in the same place.

The other short names in this file still need a look. If f, r, m, c, d, e or l are used anywhere else, removing those imports breaks it. The fully qualified com.liulishuo.filedownloader.a_2 in each override becomes BaseDownloadTask. The same kind of renaming is under way in neighbouring classes such as DefaultFragmentLabel, which moves to VerticalGridFragment and ArrayObjectAdapter. The build file probably needs to point at the regular Dexter and FileDownloader dependencies, and Utils.installApk has to accept the target path string.

A test should check that the file compiles against the published libraries. With the listener driven by hand, a granted response should start CheckUpdateTask, and a denied response should trigger a new check. For the download, progress should set the loading text to the expected percentage, and completed should pass getTargetFilePath to Utils.installApk. The download should also be created with the same path, tag, force-redownload flag and progress settings as before.